Payment method selection at checkout needs to work with the payment option model that the rest of the app now uses. The click handler for payment type rows still expects the earlier payment option class, so a row tagged with the current model probably fails its type check and the tap does nothing. Tapping pay in store, Google Pay, credit card or gift card should select that method again, record the choice, and pass the method's type on, or clear it when the option's status is 1. Checkout stays blocked until this works.

The click handler in PaymentTypeBinder reads the clicked view's tag and only goes on when it is a PaymentOption. From that object it takes getType() to pick a branch ("payinstore" and the other cases), and in the Google Pay, credit card and gift card branches it checks getStatus() == 1. If so, it calls CheckoutActivity.access$5300 with null; if not, it passes the type string. Other model classes are being swapped across the project too: loadRestaurant in BaseActivity now returns StoreInfo, and the identifier lookup goes through AppFlavor.Brand. So the payment rows are probably tagged with CodeType now, and the old instanceof test quietly skips every tap.

I want the smallest fix that keeps the logic as it is. I will change the instanceof check and the cast to CodeType and map each accessor across. valueOf() gives the type string that drives the switch and goes to access$5300. create() gives the status that is compared with 1. Those names are unclear, so I need to confirm on CodeType that they really return the type and the status and are not doing some other work. Keeping the tag check, instead of adding a fallback for both classes, avoids two models living side by side. The branch order, the flowStep/flowCounter arithmetic and the recordSelection labels all stay as they are.

The option is also passed to CheckoutActivity.access$4700 in the credit card and gift card branches. That method's parameter type has to accept CodeType, which is probably changed in the activity and still needs a look. So does anything else that sets these tags. A test should tag a view with CodeType for each method and check three things. The right branch runs. A status of 1 sends null to access$5300, and any other status sends the type string. A tag of any other class leaves selection unchanged.